Opening the sentence detail screen with a sentence that is not in the database can crash the app: the background lookup fails and nothing handles the error. The screen should simply stay empty instead. Also, closing the screen should stop its pending load.

Today getData in SentenceDetailActivity looks up the sentence with queryById on an io thread and subscribes with only a success callback, which calls setCollectStatus. The subscription is never kept. When the id matches no row, the lookup probably yields null or fails, and the error has no observer. RxJava then passes it to the thread's handler, and on a device that kills the app. The load also outlives the activity. I'll give the subscription an error consumer that only logs. I'll also keep it in a CompositeDisposable and dispose it in onDestroy, so a late result can't touch a dead screen.

The shared AppTestCase now routes unhandled RxJava errors into a list and fails the test if that list is not empty. My test opens the activity with a bare new SentenceEntity, which is never stored. It gives the background load a short wait, then idles the main looper. It checks that tv_content stays empty, and the shared check confirms nothing crashed.